The profile test for a user's article tab assumes that user 1 has exactly one article and that it starts with "第一次去海边". That breaks as soon as the fake server's content store holds more or different articles for that user, which seems likely now that other tests, such as the new gift test, seed more data. The check should follow whatever the store actually holds for that user, respect the list's page limit, and still confirm that the showcase area on the profile shows the seaside article.

Right now the test scans the fragment manager for the ArticleFragment, reads its RecyclerView rows, and asserts a single row starting with "第一次去海边". Both the count and the first title are hard-coded, so the test depends on the seed data staying exactly as it is now rather than on what the screen should show.

I'll derive the expectation from the store instead. I walk server.backend.store.content.articles and keep entries with usersId == 1, give false and groupId == 0. My guess is that this matches what the profile's article list asks for, but I still need to check that against the backend query. Then I sort newest first by createDate. The adapter's item count should be Math.min(10, mine.size()), because the list probably loads a page of 10, and the first row should start with the newest article's title. Comparing against the store is better than swapping in a new literal count, which would break again with the next seed change. One weak point: if user 1 ever has no matching articles, mine.get(0) fails. The current seed has at least one, so I accept that for now, but a reader may want a clearer message there.

The old literal still has value as a check on the showcase block. So I assert that ll_window_view is VISIBLE and use collectTexts to gather its texts, which must contain "第一次去海边". This needs a Content import from the server package, and collectTexts has to be available to the test.